BillingManager talks to the Play Billing client through calls with unclear one-letter names: `f()` and `b()` on a `Purchase`, `a()` on the `QueryPurchasesParams` builder, and `.b().a()` on the `BillingClient` builder. SplashActivity does the same with `c()` when it shuts the client down. These names do not match the library's documented API, so the code is hard to read and review, and probably does not build against the billing dependency. The billing code should use the library's published method names, and purchase handling should behave as it does today.

Right now `handleInappQueryResult` and `handleSubsQueryResult` loop over the purchases list. For each non-null purchase that passes a check written as `i.f()`, they walk `i.b()` and compare each entry's string form against `AdConfig.PRODUCT_ID`, or against "monthly_1" and "yearly_1". On a match they store either "test_admin" or the matched id through `prefs.setProductId`, then post a notify call to the main looper. `queryInappPurchases` and `querySubsPurchases` build their params with `QueryPurchasesParams.a().setProductType(...).a()`. `startConnection`'s setup builds the client with `newBuilder(context).setListener(...).b().a()`.

None of these one-letter calls tells a reader what it does, and I doubt the billing library exposes them under those names. I map each one to the named member the library documents. The check on each purchase becomes `isAcknowledged()`. The product list becomes the `products` property. The params builder becomes `newBuilder()` … `build()`. The client builder chain becomes `enablePendingPurchases().build()`. SplashActivity's `onDestroy` should call `endConnection()` instead of `c()`. Its existing null guard on `billingClient` stays, because the client is only assigned once the billing callback has run. The new `BillingClientListener` uses the library's `BillingClient` type directly, while `SubscriptionActivity` opens the Play Store by URL and uses no billing library types.

I keep the control flow as it is: the loops, the "test_admin" branch, the product-type strings "inapp" and "subs", and the posting to `Handler(Looper.getMainLooper())`. Changing behaviour here is not the aim. An alternative would be to wrap the client in a new abstraction, but that adds surface with no gain, because the library's own names already make the code readable. I still need to confirm that the billing library version in the build file exposes `products`, `isAcknowledged` and `enablePendingPurchases()` in this form. Some versions deprecate or change overloads, so a version check is probably needed.

A test should run purchase lists through both handlers, using purchases that contain a matching id, a non-matching id and a null entry. For in-app purchases the matching id is `AdConfig.PRODUCT_ID`; for subscriptions it is "monthly_1" or "yearly_1". The test should check that `prefs.setProductId` receives the right value, including "test_admin" when `prefs.isTestAdmin()` is true. It should also check that the notify callback is posted only on a match, and that both query paths request "inapp" and "subs" respectively.